The screens in the "mine" area, such as nickname edit, still import ImmersionBar from the old com.gyf.barlibrary package and chain builder calls with unclear names like M, z1 and q0. Move them to com.gyf.immersionbar with readable calls, keeping the same status-bar look, so they build against the current library.

In onResume, ModifyNickNameActivity builds its status bar with ImmersionBar.with(this).statusBarDarkFont(true, 0.2f), then calls M(false), z1(statusBar) and q0(). Sibling activities mix the same short names with Q1 and w1. These short names are unclear and probably do not exist in the com.gyf.immersionbar API, so with the new import the chain should use that library's named methods. I read M(false) as fitsSystemWindows(false), z1 as titleBar and q0 as init. The intent stays dark font at 0.2 alpha, no system-window fitting, and padding applied to the statusBar view.

The mapping is not uniform across files. BankCardListActivity and BankCardDetailActivity call F1 rather than z1, and that is statusBarView, not titleBar. Swapping them would change layout, so I map each call site on its own instead of doing a blind global replace. The build dependency probably needs a look too. A check should confirm each screen compiles and shows dark status-bar icons. The views using titleBar should sit below the status bar, and the statusBarView ones should keep their height.